When a device panel fails to load, the panel's error dialog only gets an integer error code. It cannot show the service's own code and message. The panel also has no way to know whether a bundle has already been handed over, or what the device's type is. The panel needs all three so it can show useful errors and act on the device type.

DevicePanelViewModel currently exposes errorCodeLiveData (an Integer), loadingLiveData and otaInfoLiveData. It also holds panelResult and languageResult as QuecResult values internally. A panel observer that wants to build an error dialog only ever receives a bare code, and the message in the QuecResult is lost. I'll add a resultData LiveData typed QuecResult<?> so the full result, with its code and message, reaches the dialog. Where load failures currently post to errorCodeLiveData, they probably also need to post the result here. Those call sites still need a look. The wildcard type keeps one channel for both panel and language results. I'm leaving errorCodeLiveData in place so existing observers keep working.

For activation, postBundleInfo is the single place a bundle is handed to the panel, so I'll set isActive there rather than in the observer. When the device JSON is parsed alongside productKey, deviceKey and planId, I'll read deviceType with optInt, which gives 0 if the key is missing. Callers must treat 0 as "unknown." A test should check that isActive stays false until a bundle is posted, that deviceType is parsed from the JSON, and that a failing load emits a result carrying the message.